The episode screen formats release dates by passing bare integers, 524304 and 327680, as flag arguments to the platform DateUtils calls. Nobody reading the code can tell what date style these produce without working the bits out by hand, which makes the formatting hard to review or adjust. Please express these arguments with the platform's named format flags so the intent is obvious. The visible dates, both the short date in the track summary and the relative "time ago" text, must look exactly as they do now.

In the track summary code, whether artist, album or neither is present, a parsed releaseDate goes through DateUtils.formatDateTime with the literal 524304. Further down, the release date of an audio item is shown relative to now through getRelativeTimeSpanString with MINUTE_IN_MILLIS as the resolution and the literal 327680 as flags. Both numbers are OR-ed combinations of DateUtils constants. 524304 splits into FORMAT_SHOW_DATE (16) plus FORMAT_ABBREV_ALL (524288). 327680 splits into FORMAT_ABBREV_RELATIVE (262144) plus FORMAT_ABBREV_MONTH (65536). So the problem is readability only. Nothing is broken.

I'll write the flags inline at each call as the OR of those named constants. I could put the combination in a single field shared by the three formatDateTime sites. But the expression is short, and inline it reads best right where the call is made. Because the bit values match exactly, the result is the same in every locale and time zone. The fallback paths stay as they are: when DateParser returns null, the date is skipped in the track text and the raw audioItem.date string is shown instead. The same clean-up fits elsewhere. Probably the settings check in the main activity should compare SDK_INT against Build.VERSION_CODES.M instead of 23. Any other bare flag literals still need a look.

A test should fix a date, a "now" and a locale. It should then check that the new flag expressions give the same strings as the old literals, for the abbreviated date and for the relative span. It can also assert that the two flag expressions equal 524304 and 327680.